The DAO interfaces that DaoClassWriter generates with ASM cannot be used as Spring Data repositories. Each generated interface should extend PagingAndSortingRepository, keyed by the entity and String, and also JpaSpecificationExecutor for the same entity. Today the JpaSpecificationExecutor package name is misspelled, so that supertype can never be resolved. The generic signature is also malformed, and the class header differs from what javac emits for an interface. The generated interfaces should be well-formed bytecode that loads, reflects correctly and is picked up by Spring Data. Both code paths that generate DAOs need the fix.

Both DAO-generating methods call cw.visit with the same arguments. The access flags are ACC_PUBLIC plus ACC_INTERFACE, and the superclass name is null. The interfaces array and the generic signature refer to "org/springbframework/data/jpa/repository/JpaSpecificationExecutor", which has a stray "b" in it. There is a second problem in the signature string: it ends with ";>" and has no closing ";" for the class type signature. Reflection on the generic interfaces will therefore probably fail, and Spring Data probably cannot work out the entity type. With the misspelled name, loading the interface fails anyway, because the JVM cannot find that supertype.

The fix is to correct the package name in both the signature and the interfaces array, and to add the terminating ";" so the signature parses as Object followed by two parameterized interfaces. The class file format expects interfaces to carry ACC_ABSTRACT and to name java/lang/Object as their superclass. Passing null as the superclass and leaving out ACC_ABSTRACT may still load on some JVMs, but it is not what javac produces and verifiers can reject it. So I will add ACC_ABSTRACT and pass "java/lang/Object" explicitly instead of relying on lenient handling. I could factor the visit call into a shared helper, but the two methods differ in how they build daoClassName and entityClassName. For now I will apply the same edit to both methods and keep them in sync, rather than restructure the class.

A test should generate a DAO for a sample entity and load it with a class loader. It should assert that getGenericInterfaces returns PagingAndSortingRepository<Entity, String> and JpaSpecificationExecutor<Entity>, that the class is an interface with the abstract modifier, and that loading throws no NoClassDefFoundError or GenericSignatureFormatError. The test should cover both generating methods.